Coroutines for loading premium products run in a scope obtained from a project-local ViewModel scope helper. Other call sites use similar helpers under several different names. They should all use the standard AndroidX lifecycle viewModelScope, so that there is one consistent, lifecycle-bound scope that the library maintains.

In this response handler, the PremiumPayViewModel branch checks its target and then launches PremiumPayViewModel.LoadProductsContinuation through BuildersKt.launch$default. The scope for that launch comes from ViewModelScopes.getScope. Other files reach the same idea through their own helpers, such as ViewModelScopes.scopeOf, ViewModelScopes.of and a top-level scopeOf function. That is several indirections for a single concept. AndroidX already gives each ViewModel a scope that is cancelled when the ViewModel is cleared. From Java that scope is ViewModelKt.getViewModelScope, and from Kotlin it is the viewModelScope extension. I am replacing the import and the call with these and keeping the launch arguments exactly as they are.

I could have repointed the local helpers at viewModelScope and left the call sites alone. I am not doing that because it keeps the indirection the task wants gone. Once no call site uses the helpers, they may be dead, which still needs checking. One thing to confirm is that the old helper really returned a scope bound to the ViewModel's lifetime. If it did not, cancellation timing changes when the ViewModel is cleared.

A test should show that LoadProductsContinuation still runs after a product response arrives. It should also show that the work is cancelled once the ViewModel is cleared.